ProgramItem, the EPG program model, reuses fields whose names have nothing to do with what they hold. `rating` holds the duration in hours. `progress` and `score` hold the fractional start and end hours. `channelId` and `channelIndex` hold the start hour and minute. `channelGroup` holds the day offset, and `subtitle` holds the poster image URL. Anyone reading the EPG fragments, the viewer, or equals/hashCode has to decode this from comments, and it is easy to misuse a field, for example treating `rating` as an age rating. The fields should have names that say what they mean. Behaviour must not change.

Today the program-building code in EPGFragment fills a ProgramItem by storing the duration in `rating`. It stores the hour of day in `channelId`, the minute in `channelIndex`, the fractional start hour in `progress` and the fractional end hour in `score`. It stores the day offset from the reference day in `channelGroup` and the EPG poster URL in `subtitle`. The same mapping is repeated in CmsEpgFragmentLand, and comments in EPGViewer have to say "day index (channelGroup)" to explain it. The names look like a channel listing model that was borrowed without being adapted. Nothing is functionally broken, but the code is hard to follow. The risk is real too: `channelId` sits next to `channelPosition` and `channelOmwId`, which really are about the channel.

The fix is a pure rename in the model: `durationHours`, `startHour`, `endHour`, `hour`, `minute`, `day` and `imageUrl`. I considered adding accessor methods with good names over the old fields. That would leave two vocabularies in place, and the fields are public and written directly everywhere, so renaming the fields themselves is cleaner. I keep the types exactly as they are, float for the hour fractions and duration and int for hour, minute and day, so no arithmetic changes.

In this file the affected spots are the following. The first is the conversion that computes duration, start and end hours, and the day via daysBetween. The second is the range check against `-epg.pagesBefore` and `scheduleGrid.length - epg.pagesBefore`. The third is the daySpan min/max tracking. The fourth is the scheduleGrid promotion from 1 to 2, indexed by `day + epg.pagesBefore` and `hour`. The fifth is the poster loading, which replaces "*width*" in the image URL. The last is the day-shift loop that subtracts `dd` and removes items outside `-pagesBefore..pagesAfter`. Each needs the new name with the same expression, and the comparison bounds must stay character for character: `>=`/`<` in the insert check and `<`/`>` in the shift check.

Beyond this file, ProgramItem's declarations, equals and hashCode must use the new names. The equals Javadoc should still describe which fields are excluded. CmsEpgFragmentLand and EPGViewer need the same treatment, including the `program.day--` rollover and the comments that describe the `day * 24 + hour` lookup key. Other files touch these fields too, so I will rely on the compiler to find every remaining use. Any reflection- or serialization-based use of the old names, such as JSON mapping or Parcelable, probably needs a look, because a missing field there would fail silently rather than at compile time. Comments that still say "rating is the duration" should be updated so they don't describe fields that no longer exist.

One subtle point: ProgramItem also has `ageRating` and keeps `channelPosition` and `channelOmwId`. The new names must not collide with those and must keep the distinction clear. `hour` and `minute` are generic, but inside a program item they read naturally as the start time components.

A test should pin down that the conversion still yields the same values. A program from 20:45 to 22:15 should give `startHour` 20.75, `endHour` 22.25, `durationHours` 1.5, `hour` 20 and `minute` 45. `day` should be correct relative to the reference date. Items with `day` outside the grid window should be dropped, and the scheduleGrid cell for the start hour should move from 1 to 2. An equals/hashCode test should confirm that two items differing only in `day` or `imageUrl` are unequal, and that identical items compare equal with matching hashes.